When a note is deleted or changed from somewhere else in the app, an open note detail screen does not react. A deleted note's detail page stays open and shows stale content, and an edited note is not refreshed. The detail screen should close if its note is deleted and reload if that note changes in any other way.

NoteDetailActivity loads its note and builds the pager adapter in init. Its update path just calls notifyDataSetChanged on the pager adapter, which does nothing until init has created the adapter. Nothing links the screen to note changes made elsewhere, so a user who deletes or edits a note through another screen comes back to an outdated detail page. The app already sends NoteDetailRefreshEvent with an id and a type, and the comment I am writing assumes BaseActivity registers every screen with EventBus. That means a subscriber method on the activity is enough. Registration and unregistration need no changes of their own, though it is worth checking that BaseActivity really does this.

The handler runs on the main thread because it touches the UI. It ignores events whose id is not this screen's noteId. For a matching id it calls finish when the type is "NOTE_DELETE" and calls update for any other type. A test should cover a delete event for the current note, a delete for another note, and a non-delete event for the current note, including the case where init has not run yet.